The resource helpers for colors and strings fetch the application context from our own context holder. So they fail if the holder has not been set up first, and the app keeps two sources for the same context. Every utility should take the application context from one common place.

Right now getColor2 and getString2 in ResourceUtils get their Resources through AppContextHolder.getContext(). ScreenUtil does the same through AppContextHolder.getAppContext() and notes that the holder must be set up before it is called. That setup is the weak point: any early caller gets nothing useful. The blankj utilcode library already exposes the Application through Utils.getApp(), and the code moving alongside this uses it. So I am pointing these two helpers at Utils.getApp() rather than keeping the holder alive and hardening its initialisation.

The behaviour stays as before. Both helpers resolve against the application context, so activity theme overrides still do not apply, though the existing comment about that still names AppContextHolder. The deprecated single-argument getColor call is kept. Other callers of AppContextHolder still need a look before the holder can go. A test should check that getString2 and getColor2 return the expected values when the holder was never set up.